The issue-creation screen has several fragile spots. When the department list fails to parse, nothing tells the user, so they see an empty picker with no explanation. When a different department is chosen, the category and performer picked for the old department stay selected, even though they belong to another department's lists. Applying a saved MPK can also crash. This happens when the returned MPK list is empty, when the department or user lists have not loaded yet, or when a department user has no remote id. The screen should report load failures, drop stale selections, and not crash in these cases.

In IssueAddActivity, the JSONException in the department-loading callback is only printed with printStackTrace, so the user gets no feedback. I'll show a long Toast saying the department list could not be loaded, which is "Nie można wczytać listy działów", matching the Polish UI. I'm not adding any retry logic. The existing comment says getUsers still runs after any response, so the rest of the flow should carry on.

selectDepartment overwrites this.department and rebuilds the auto-observers section. It never touches the category or performer. Those were picked from the previous department's lists, so they can now point to something the new department doesn't own. I'll keep the old value before assigning and compare it to the new one by reference. If they differ, I'll call selectCategory(null) and selectPerformer(null). This only happens in the branch where the new department is non-null. I'm skipping the reset when the same department is chosen again, so a re-selection doesn't wipe a valid choice. The MPK routine also calls selectDepartment and then selects a category and performer. That order still works, because the reset happens inside selectDepartment before those later calls. Whether selectCategory and selectPerformer accept null cleanly still needs a quick look.

The MPK handling has several crash points. mpkList.get(mpkList.size() - 1) throws on an empty list, so I'll assign null in that case and still call getMPK(). The loops over departmentDataList and userList throw if those fields haven't been populated yet. I'll iterate over an empty ArrayList in that case, so the matching logic simply finds nothing. I'd rather do that than return early, because the existing departmentFound and observerFound flags then fall through to whatever not-found handling already follows. The performer comparison calls equals on user.getUser().getRemoteIdFromJson(), which may be null. That branch only runs when mpkData.getPerformerId() is non-null, so I'll flip the comparison to call equals on the MPK id instead.

Tests should cover these behaviours. Switching departments must clear the category and performer, and re-selecting the same department must keep them. Applying an MPK with an empty list must leave mpk null without crashing. Applying MPK data before departments or users load must not crash. A department user with a null remote id must simply not match. Malformed department JSON must show the toast.